JSON serialization in the SDK goes through two different JsonUtils entry points, toJson and toJson2. The album, image picker, screen recording, upload/download and JS bridge code use toJson2, while other code uses toJson. This makes it unclear which behaviour a given log line or JS payload relies on, and it keeps two paths alive that must both be maintained. I want every one of these call sites to go through the one standard serializer. Log output and the messages sent to the web page should stay usable and parseable as they are today.

Every debug log in the album code serializes its object with JsonUtils.toJson2. That covers the compress request bean and its CompressImageResult, the picker's pathList in both openActAlbum callbacks, the cropped MediaInfo in openAlbumSingle, and the media list in the final onSuccess. The same helper is used in AlbumHelper, ActivityJsImpl, ScreenRecordManager and UploadAndDownloadManager. Some of those uses are more than logs: they build the strings handed to ActivitySDK.nativeToJs and sendResult. I want a single serializer, so all of these calls should move to JsonUtils.toJson. After that, toJson2 can probably be retired once the files not covered here are also checked.

I could make toJson2 delegate to toJson and leave the callers alone. That would keep two names for one behaviour, which is the confusion I am trying to remove. Moving the callers is mechanical and makes it obvious which serializer is in use. In this file the change stays inside Logger.d arguments, so no control flow, error codes or callback order changes.

Several of these log calls run before the null checks that follow them. compressImage logs compressImageBean before it tests for null. openActAlbum logs pathList before it checks it, and openAlbumSingle logs mediaInfo before `null != mediaInfo`. So toJson has to accept null without throwing, or a missing input would crash where it should be reported with -501 or -502. I still need to confirm how toJson handles null, and whether it copes with generic wrappers like JsAction<JsActionResult<AlbumUploadBean>>, with lists of strings, and with the HTTP response body. The JS bridge payloads matter most. If toJson differs from toJson2 in field naming, in whether nulls are included, or in escaping, the web side could stop parsing album results or cancel events.

A test should serialize the bridge payloads through toJson and check the keys the web page reads. That means the album start and cancel results, the album upload result carrying a URL, local path or base64 string, cancelUploadingFiles, and the login data result. Those checks pin down that the JS contract holds. Separate cases should pass null and empty inputs to compressImage and to the picker callbacks, to pin down that logging never throws and the -501 and -502 paths still fire. I also still need to search the rest of the project for remaining toJson2 callers.